Converting a decimal number with a very small exponent (below -38) to a float changes the number itself, so a second conversion, or any later use of the same object, gives a different and wrong result. Conversion should leave the number unchanged and give the same answer every time.

In the float conversion path for negative exponents, the lookup table only goes down to 1e-38. So while the exponent is below -38, the code scales the value by 1e-20 in double and adds 20 to `this.exponent` until it fits. The comment even admits this changes the stored exponent. After one call, an object that held, say, -45 now holds -25. Calling the conversion again skips the loop and applies only 1e-25, which is wrong. I'll do the stepping on a local copy of the exponent and index `NEGATIVE_POWERS_OF_TEN` with that copy, so the field is only read. An exponent of exactly -38 never enters the loop and behaves as before.

While I'm in the parser, I'll write the overflow guard before the exponent digit multiply as `Integer.MAX_VALUE / 10`. That states the bound a multiply by ten has to respect. I still need to check whether `MAX_BEFORE_MULTIPLY` held that same value and whether anything else uses it. A test should convert something like 1e-45 twice, assert both results are equal and correct, and check that the exponent is unchanged afterwards.